The start harness's simulated user drains every activity the app starts, so a start like DemoStart can't get at the MainActivity that the splash screen launches. It has to give up on the user's loop and pull the intent itself. The user also always pays any pay page it opens, even in starts like UnionExample that shouldn't pay. I want starts to be able to get the activities the user opened, and to be able to have a user who leaves orders unpaid.

Right now StartUser's activity loop takes each started intent from the application's shadow. It builds and sets up the activity with Robolectric, calls pay on any InfoActivity, and then drops the instance. DemoStart works around this by running the user only until splash::isFinishing. It then grabs the next started activity itself, checks the class name and builds MainActivity by hand. That races with the user's loop, which could already have consumed that intent. The cleaner fix is to remember what the user opened in a map keyed by class, keeping the last instance of each, and add a typed getter opened(Class) that returns null when nothing of that class was opened. DemoStart can then wait on user.opened(MainActivity.class) != null, take the activity from there, and still assert that the splash is finishing.

For paying, a null server is the natural way to say "this user doesn't pay". The loop calls pay only when the activity is an InfoActivity and server is non-null. I'll document that on the constructor, and UnionExample will pass null. Intents without a component are still skipped, but I'll log the whole intent instead of just getData(), because getData() can be null and then says nothing useful. A test should check that MainActivity comes back from opened and that no payment happens when the server is null.